Saving a pizza again from the crust screen, for example when editing a cart item, inflates its price. Each save adds the flavour extras on top of whatever unit value the item already carries, so totals keep growing. Repeated saves should always give the same, correct price.

In BordasController, saving the item copies the pizza, flavours and crusts into itemPedido. It then loops over pizza.getSabores() and adds each flavour's getValorAdicional() divided by getLimiteSabores() to itemPedido.getValorUnit(). The running value is never reset. An item reopened from the cart arrives with a unit value that already includes the extras, so the loop adds them a second time, and the existing comment admits as much. The fix is to seed the unit value from pizza.getValor() before the loop, so the extras always land on the base price and the result is the same however many times the item is saved. Stripping the old extras back out would be fragile next to this.

Crust prices may also go into the value somewhere else; that still needs a look. Integer versus decimal division of the extra should probably be checked as well. A test should cover a two-flavour pizza with an extra of 6 saved twice: the unit price should stay at the base plus 3, and valorTotal should equal quantity times that.